When a program's parameters are incompatible with the DFT Doppler output format, the writer shows an error but can still report success to its caller. The write then carries on as if nothing went wrong. An incompatible program should be reported as a failed write every time.

In DFTDopplerDataWriter there are two checks, before and after the DFTEntryHeader is built. Each one calls Util.showError with the "Some program #… parameters is incompatible with … format" message and then returns errorOccurred. That field's value at this point depends on whatever earlier code set it. If nothing has flagged an error yet, the method returns a value that probably means success right after telling the user the program is incompatible. So the displayed error and the return value disagree.

I'll have both early exits return false directly. That matches what the error dialog says and no longer depends on the state of errorOccurred. I'm not setting errorOccurred here, because I'm only changing the return. A test should feed in a program whose parameters fail each compatibility check and assert that the method returns false, even when no earlier error has been recorded. I should also check how callers read this boolean, to confirm that false is the failure value.